The purchase-completion code shows its thank-you toast by passing a bare integer, 2131951657, to getString in four places: the coin pack branches and the ad-removal branch. Nothing at the call site says which string that is. If resource IDs are regenerated, the number can silently point at a different string or at none. The same raw-number style turns up across the app's fragments too. The aim is for every resource lookup to refer to its resource by name. Behaviour should stay the same, and the code should survive resource changes and be easier to read.

In PurchaseHandler, each branch that matches a product (pack_1200, pack_3000, no__ads and the one above them) calls context.getResources().getString(2131951657) to build the Toast shown after the purchase is handled. That literal is a generated resource ID. It only holds as long as the build happens to assign the same value. A reader has no way to tell it is the purchase-thanks message. I want to swap each literal for the matching R field, which here is R.string.purchaseThanks. That needs an import of com.telvivo.kremala.R, since the class does not import it yet.

The other way the code suggests is to pull the number into a local constant. That still hard-codes a value the build owns, so it is no real gain. Referring to R keeps the compiler in charge of the mapping, and a missing resource fails the build instead of at runtime. I am keeping the consume, coin and ads_removed logic as it is. The edit only touches how the message ID is written. The same clean-up goes on in the other files. MenuFragment, for example, gets R.dimen, R.string, R.drawable and R.layout names in place of literals. Each of those names has to exist in the resources, and it has to resolve to what the old number pointed at. I need to check that mapping for every one, not just assume it.

For testing, the build itself proves the names resolve. A unit or instrumentation test that runs a fake purchase through each product branch should check that the toast text equals the purchaseThanks string. It should also check that coins and the ads_removed preference still change exactly as before.